The two boolean flags on the user-fetching observables (fetchUsers and fetchUsersByIds) are named refresh and allowStale, but the user service treats them as "read from cache" and "include reported users". Callers reading the current names can easily pass the wrong values. The names should say what the flags actually do.

Today UserCache.fetchUsers builds a SingleUserOnSubscribe. That wraps the single source in a list and calls fetchUsersByIds. fetchUsersByIds goes through UserListOnSubscribe and UserListCallAction to UserService.getUsersAsync. The two booleans pass down unchanged and in the same order at every step. So behaviour is right, and only the labels are wrong. What getUsersAsync does with them probably means "serve from cache" and "show reported users", not "force refresh" and "accept stale data". I will rename the fields, constructor parameters and method parameters in all four classes so they agree end to end. I will not invert any value or add a new options type, because either would change the meaning of existing calls.

Positional booleans are easy to swap, so I will keep the order exactly as it is at every hop. The comment in UserListCallAction about not swapping ids and list also still has to hold. The call sites of fetchUsers and fetchUsersByIds still need a look. Someone who passed true meaning "refresh" may actually have been asking for cached data.

A test should drive both the single-user path and the list path with fromCache and showReported set to different values. It should then check that getUsersAsync receives each value in its matching position.